In SingersData, the pager's fragment switch assigns each new fragment to a throwaway local with an unclear name (vp, v2, a3, c4, wp5, au6) and then returns it. This adds noise and makes the mapping from position to page harder to read. I'd like it simplified, with no change in behaviour.

The switch on position creates one fragment per case. Case 0 gives SingersHome, then SingersVideo, SingersAudio, SingersEvent, SingersWallpaper and SingersAboutUs through case 5, and any other position falls to default, which returns null. Each case stores the new instance in a local that is used only once, on the very next line, so the locals add nothing. Their inconsistent names, like c4 for an event page, suggest meanings they don't have.

I'll return each new instance directly. The cases, their order and the null default all stay as they are. A lookup array or a map of classes would also remove the repetition, but it would add reflection or eager construction to a six-entry switch, so it's not worth it. Because behaviour doesn't change, nothing else needs editing. A test could check that each position from 0 to 5 returns the matching fragment type and that an out-of-range position returns null.